The callback that ApProfileFragment uses to open the CWM profile screen is named addProfile2, which says nothing about what it does. Readers and callers have to look up MainActivity to learn it just opens the CWM profile list. The method should carry a descriptive name, with behaviour unchanged.

Today ApProfileFragment calls callbacks.addProfile2(1) from two places: the imageButtonAdd click and the "add" menu item, where the call only happens when hasHost() is true. The ApProfileActions interface declares addProfile2(int profileFrom). MainActivity implements it by pushing CwmProfileFragment.newInstance(profileFrom) onto the back stack. MainActivity's signIn() reuses it with 2. The problem is the name: "addProfile2" suggests it adds a profile, when it really just shows the CWM profile list for a given source. I am renaming it to showCwmProfiles. That is clearer than adding a wrapper and keeping the old name around.

This is a rename only. The arguments stay the same: 1 for the add paths, 2 for signIn. The hasHost() guard and the comment about the fallback value remain as they are. Everything else has to move with it. That means the interface declaration, both calls in the fragment, MainActivity's override and its signIn() call, and CwmRulesTest, which calls main.addProfile2(1) directly. The existing test, which checks how the list is ordered after opening with source 1, should pass unchanged under the new name.